Choosing an option in the remittance dialog should fill in the selection from the same item, name and code lists that the remittance responses now populate. At the moment the click handler reads and writes the older amount, name and code fields, so the choice does not reach the remittance form.

Right now the listener uses `which` to index `activity.amounts`, `names` and `codes`. It stores the results in `selectedAmount`, `selectedName` and `selectedCode`, then puts the amount into `amountText`. The response handlers, however, now fill `remittanceItems`, `remittanceNames` and `remittanceCodes` on the activity. So the dialog and the data have drifted apart. I'll point the listener at those three arrays and write the result into `ownerName`, `accountNumber` and `bankCode`. `remittanceNameText` will show the chosen item. The mapping I'm adding is item to `ownerName`, name to `accountNumber`, code to `bankCode`. Those pairings read oddly, so the field meanings still need a look against the activity and the form.

The comment about keeping the arrays the same length and order still holds. One response path sizes them at `limit` or `limit - 1`, and the other writes indexes 0 to 4. The dialog must list exactly as many entries as the arrays hold. Otherwise `which` can run past the end or land on a null slot, and `String.valueOf` would turn a null slot into the text "null". A test should pick an index and check that all three fields come from that same index. It should also check that the text view shows the item.